In BindingActivity, several parameter names say nothing or mislead. The inputWatcher TextWatcher callbacks take charSequence, i, i1, i2 and editable, and showCodeError calls its mode argument "model" even though it is compared against MODE_PHONE and MODE_EMAIL. These should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The inputWatcher overrides in BindingActivity have positional parameter names that tell a reader nothing. beforeTextChanged and onTextChanged ignore their arguments, and afterTextChanged only calls updateSubmitState. I'll use the conventional Android names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I have to keep each slot in its proper order, because count sits in a different position in the two methods. showCodeError names its first argument "model", but it only selects between MODE_PHONE and MODE_EMAIL, so "mode" is the right word. Within the lines I'm touching, every use of model is a comparison in that method body. I'll rename those uses together with the parameter.

These are purely local renames with no semantic effect. Parameter names are not part of an override or interface signature, so callers and the overridden interfaces are unaffected. A full-file search for remaining "model" uses in that method still needs a look. It sits alongside similar readability renames elsewhere, such as the permission callback arguments in LaunchActivity. No new test is needed. The existing behaviour of updateSubmitState and the phone/email error branches, including the countdown == 60 check, should stay exactly as before.